The change-password screen, along with the settings screens and dialogs around it, still refers to its base screen class and to the password screen by the opaque names `cl` and `bj`. Anyone reading or changing the validation flow for old, new and confirmed passwords has to guess what these types are.

Those two classes are being given descriptive names across the package: `AppScreen` for the common screen base and `PasswordScreen` for the password screen. This file must follow suit so the package still compiles. Its behaviour must not change at all: the same titles, banners, menu entries and error messages.

Today `ChangePasswordScreen` extends `cl` and passes itself to every helper it creates as `(bj) (cl) this`. That covers the two overlays, the ad banner and the logo banner, built with ids 10002 and 10001. It also covers each validation dialog: `CancelCommand3` for an empty old password, `ResubmitCommand` and `OkCommand` for an empty new or confirmation field, and `BackCommand2` when the old password doesn't match `appState.currentArtist`. Then come `RetryCommand2` for a mismatch, `CancelCommand4` when either new value isn't 6 characters, and the server-response dialogs `OpenSettingsAction` and `CommandAction`. None of that logic is the problem. The problem is that `cl` and `bj` tell a reader nothing.

The base class and the password screen are being renamed across the package to `AppScreen` and `PasswordScreen`. Sibling code already reflects this. `SettingsScreen` and `AccountScreen` now extend `AppScreen` and create `new PasswordScreen(screenManager)` under the title "Đổi MK". `OpenSettingsAction`'s constructor now takes `(PasswordScreen screen, int alertType, AppScreen nextScreen, String message)` and calls `PasswordScreen.getLeftSoftKey`. `AppController` casts to `AppScreen`. Once the old classes are gone, this file stops compiling unless it uses the new names too. So this is a name-only edit: the superclass becomes `AppScreen`, and every `(bj) (cl) this` becomes `(PasswordScreen) (AppScreen) this`.

I'm keeping the double cast shape and only swapping the names inside it, rather than reworking how `this` is handed to these constructors. Whether the outer cast to `PasswordScreen` actually holds for a `ChangePasswordScreen` instance at runtime still needs a look on its own. Changing the constructor signatures of `PasswordChangeItem`, `LogoItem` and the command classes would mix a behavioural question into a rename, and would touch many files whose parameter types I'd be changing blind. Keeping the change mechanical makes it easy to review and confirm.

Edge cases are mostly about completeness. Every occurrence has to be replaced, including both banner constructions and both server-result branches. Any leftover `bj` or `cl` would fail to compile, which is at least loud. The string `"Đổi MK"` passed to `super` has to stay exactly as it is, because `SettingsScreen` and `AccountScreen` look the screen up by that title through `findItem`. The user-facing Vietnamese messages, the `findById(3)` and `findById(4)` field lookups, `addMenuEntry(2, "Mật khẩu cũ")` and the length checks against 6 all stay the same.

Beyond this file, every helper constructor called here probably needs its parameter types updated to `PasswordScreen` and `AppScreen`, as `OpenSettingsAction` already has. `PasswordChangeItem`, `LogoItem`, `CancelCommand3`, `ResubmitCommand`, `OkCommand`, `BackCommand2`, `RetryCommand2`, `CancelCommand4` and `CommandAction` should be checked one by one. I shouldn't assume they're all done yet. The `classLoaded` string in `AccountScreen` still uses the old qualified name. I'll leave that alone here, since it's a runtime string and not a type reference.

For verification, the main check is that the package compiles with no remaining references to `cl` or `bj` in this file. Behaviourally, a test should fill the three text fields and confirm the same dialog is enqueued for each failure branch as before. That means an empty old password, an empty new or confirmation field, a wrong old password, a mismatch, and a length other than 6. It should also confirm that opening "Đổi MK" from the settings screen still finds or reuses the registered screen rather than adding a duplicate.